The signaling payload classes still take their user identity from a session storage type, `SessionDataStorage`, imported from `common` in some files and from `shared` in others. The identity data the payloads need now lives in `app.ui.ids.PlayerSettings`. Payloads such as the interpreter publishing-status payload should accept that type, so that every payload is built from one consistent identity source.

InterpreterSetPublishingStatusPayload has two constructors. The real one takes a sessionId, a storage object and isPublishing, and passes `sessionDataStorage.getUserId()` together with sessionId to BasePayload. The synthetic default-argument bridge forwards to it and substitutes false for isPublishing when bit 4 of the mask is set. Both constructors are typed on `common.SessionDataStorage`. The sibling payloads are being moved to PlayerSettings, so this class has to follow or it will not line up with its callers. I am swapping only the import and the parameter type, in both constructors. The parameter name, the getUserId call and the mask logic stay as they are. This assumes PlayerSettings exposes a `getUserId()` that returns the same value. That needs a check.

The bridge constructor has to change together with the primary one, or its delegating call no longer compiles. Callers that build this payload, including any that pass a default for isPublishing, probably need to pass a PlayerSettings now. They are worth a look. A test should confirm two things. The payload carries the same user id that PlayerSettings reports. When isPublishing is omitted, the payload defaults it to false.